The sign button's scanner result handling in the course information screen compares result codes against bare numbers like -1 and 0, with a comment explaining what they mean. Readers shouldn't need that decoding. The checks should read as the platform's named result codes, with behavior unchanged.

Right now onActivityResult, for request 100, switches on resultCode with cases 17, -1, 0 and 18. A comment explains that -1 and 0 are RESULT_OK and RESULT_CANCELED. On -1 it reads the "QRCode" extra and hands it to the presenter's doCourseSign if it starts with "http". On 0 it shows the cancel toast. The numbers are correct, but only the comment says what they mean. Activity already exposes RESULT_OK and RESULT_CANCELED as compile-time constants, so they can serve directly as case labels. Behavior stays identical.

I'm leaving 17 and 18 alone. They are scanner-specific codes and I don't know of a named constant for them here, so the comment keeps describing them. I'll trim the part about -1 and 0. The same cleanup is going through other screens, swapping SDK_INT literals for VERSION_CODES and -8 for MediaActivity.RESULT_ERROR. A test only needs to confirm that OK still triggers signing and CANCELED still shows the cancel toast.